The consensus extraction parameters carry hard-coded English labels and help texts, such as "Low coverage threshold" and "What is done in regions of low coverage". The same is true across the other algorithm parameter classes and in the text the consensus code writes into its output. As long as this wording lives inside the code, the product cannot be translated, and every wording fix means a code change. The parameter definitions should no longer carry any literal English for labels or descriptions, so that display text can be managed outside the Java sources.

Each key in ExtractConsensusSequenceParameterInterpreter is built with the Keys builders, and each chain passes literal English to labelled and describedAs. This applies to lowCoverageThreshold, lowCoverageHandling, postRemovalAction, conflictHandling, useQualityScore, ambiguityNoiseThreshold and annotateConsensusSequence. The keys' identity, defaults, bounds and order in the KeyContainer are what the algorithm actually depends on. The text is only for presentation, and being inline is what blocks translation.

I will keep each builder chain as it is and pass empty strings to labelled and describedAs. I will not delete those calls. Keeping them means the builder contract and every defaultsTo and minMax stay the same, and the only thing that changes is the text. Dropping the calls would probably change how done() behaves, and I have not checked that. The same treatment applies to OpenReadingFramesParameters and AlignmentParameters, and to the label argument in PowerAssemblyParameters' createIntegerParameter calls, so that the parameter classes stay consistent. The ConsensusGenerator strings also become empty: the " consensus" name suffix, the "Conflict" and "Low coverage" feature names, and the exception prefix. I still need to check how the UI and the rest of the code handle an empty label. Presumably the visible text is then resolved by the key name, for example "low_coverage_threshold", but that has to be confirmed before this is considered done.

The edge case I care most about is ConsensusGenerator. With an empty suffix, the consensus output takes exactly the input sequence's name, or the object's base name. The conflict and low-coverage features also end up with empty names, and they are then told apart only by FeatureTypes. A test should pin down several things. The consensus parameter keys keep their names, defaults and minMax bounds. The generated consensus name and feature names match whatever the localized text is meant to supply. An unsupported ConflictHandling still raises UnsuportedConflictResolutionModeException with the mode in the message.